The quick-create deal validator still depends on the old view binder type and the old text-stripping helper. Other code has moved to a view-holder class and a currency-formatting utility. The validator should work with the view holder that quick-create now uses. It should clean the comma-grouped size values with the same utility that formats them. The property and size-range errors must stay the same. Without this, the validator falls out of step with the rest of the form code.

Right now generateErrorMessage takes a QuickCreateDealViewBinder. It reads the "from" and "to" size fields through getRsfFromEditText and getRsfToEditText and strips their formatting with TextFormatUtils.stripFormatting. It checks the range only when both cleaned values are non-empty. Messages are joined with ", " and an empty result means valid. The fields now hold text grouped by CurrencyFormatter, as in "5,000". Cleaning them with the same class that formats them keeps the two in agreement. So I am switching the import to app.util.CurrencyFormatter and calling cleanNumber. The parameter type becomes QuickCreateDealViewHolder, which is what callers now construct. I am not adding a new helper here, because the formatter already owns this.

The range comparison and the empty checks stay as they are. I should confirm that cleanNumber returns an empty string, and not null or "0", for blank input. Otherwise the "only check when both are filled" rule would quietly change. The callers that pass the holder also need a look to be sure they use the new type. A Robolectric test should build the holder from two MaterialEditText fields. It should cover several cases: no property plus a backwards range gives both errors in order; "5,000" to "4,999" gives only the size error; a valid range without a property gives only the property error; equal bounds pass; and a blank "to" skips the range check.